The database helper leaks cursors. Many count queries and several lookup loops open a cursor and never close it, so long sessions pile up open cursors and Android warns about finalized cursors that were never closed. Separately, the code that seeds the "progress" table never inserts anything: it is meant to add a row for a sub-class name only when none exists yet, but new sub-classes never get a progress row. Both should be fixed so resources are released and progress rows appear as intended.

Most counting methods in DB_Helper run a query into a local `cursors`, read a value into `iCount` inside a try/catch, and return without closing the cursor. The update loop over `newquestionsz`, which writes into "titles", also leaves its `cursors` open. In one list-building method, `cursor.close()` sits after the block where the cursor is obtained and iterated, just before `closeConn()`. That probably means the variable can be null, or out of scope, at that point when the block is skipped. The progress-seeding loop is the real bug. It checks `cursors.getCount() < 0`, which is never true because a count is never negative, so the insert branch never runs. That cursor is also never closed, and a new one is opened on each pass through the loop.

For the counting methods I'll put `cursors.close()` after the try/catch and right before `return iCount`. In the list method I'll move the close inside the block, right after its try/catch, so it only runs on a cursor that was actually obtained. I'd like to use try/finally throughout, but in these methods the query seems to be created outside the try, so a close after the catch still runs every time the query itself succeeds. That keeps the change small and easy to check. One thing still needs a look: whether any of these queries can return null. If so, the new close calls would throw.

In the progress loop I'll store the count, close the cursor at once, and insert only when the count is 0. This matches the intent of "insert only when none exists". Tests should check that seeding adds exactly one progress row per new `t_sub_class_name`, that running it a second time adds no duplicates, and that the counting methods still return the same values as before.